When saving a colour program or a colour set under a name that cannot become a file (for example "AC/DC", where no folder "AC" exists), the write fails silently. The dialog still closes and reports success, so the user thinks the work is saved. Instead, the dialog should stay open so the user can pick another name.

Today SaveDialog, GroubSaveDialog and AddEditMediumColor catch the IOException from FileTool.DataWrite or DataWriteString_overwrite and only print the stack trace. Execution then falls through to the code after the write. In SaveDialog that means rebuilding the list and sending the true callback. In GroubSaveDialog it means the refresh and the callback. In AddEditMediumColor, OnAddEditOk(true) fires and the dialog dismisses when a listener is registered. So a name with a slash reports success for a file that was never written.

The smallest honest fix is to return from the catch block. The dialog then stays open, and nothing downstream runs as if the save had worked. Every write site needs this, including the second path in each save dialog (overwriting an existing entry). I'm not adding a user-facing error message here. Keeping the dialog open is the signal the user gets.

The test in ColourFilesTest taps New in the save dialog, names the program "AC/DC", and asserts the save dialog is still showing. It does the same for the set add dialog opened from the load screen. The matching group test should also check that GroubFile stays empty.